The athlete info screen still uses the old networking entry point and callback type, and the app's screens reach that layer in inconsistent ways. Some call a getter for the service and others a property. Some build image URLs with one helper and others with another. This screen should move onto the same shared API configuration and callback contract that the club search, find club and referee list screens are moving to. Loading a child's details and showing avatar images must behave exactly as they do today.

Right now `loadChildren` gets the service through `ApiClient.getService()` and calls `getMyChildren(ChildIdParam(childId))` with an `HttpCallback<MyChildrenBean>`. Its `onSuccess` receives a `MyChildrenBean` directly. Only success is handled, so a failed request leaves `child` and every field untouched. A success always replaces `child`, and a null `datas` sets it to null and skips `showChildInfo`. Both avatar loads, one from `userData.photoUrl` and one from the freshly uploaded `url`, pass the path through `ApiClient.fullUrl` before handing it to Glide.

The other screens are being migrated to `ApiConfig.apiService` and `BaseCallback`, and image paths go through `ApiConfig.resolveUrl`. If this activity stays on the old types, it keeps `ApiClient`/`HttpCallback` alive for one caller. It also leaves `fullUrl` and `resolveUrl` as two URL builders that could drift apart. The simplest fix is to follow the same pattern the sibling screens use, not to wrap the old client or add an adapter.

Under the new contract, `onSuccess` takes an `HttpResult`, so I cast it to `MyChildrenBean` at the top of the override. This matches the cast style in the other callers. The generic parameter on `BaseCallback<MyChildrenBean>` should mean the cast holds, but I'd still like to confirm how `BaseCallback` decodes the body before the cast is reached. The request name `getMyChildren` stays the same here, while the club screens switch to differently named service methods, so I need to check that `apiService` really exposes `getMyChildren` with the same parameter. This screen has no finish override, so the `onFinish`→`onFinished` rename doesn't touch it. I'll replace both `fullUrl` calls with `resolveUrl` and swap the imports, adding `HttpResult`.

One edge case is the avatar path, which falls back to an empty string when `photoUrl` is null. `resolveUrl` probably handles that the way `fullUrl` did, but it still needs a look. A test should pin down several things: a successful response with data populates the child and shows its info, and a null `datas` clears `child` without calling `showChildInfo`. A failed request must leave prior state unchanged. Finally, `resolveUrl` must produce the same URL `fullUrl` did for relative, absolute and empty paths.